The ads helper class carries needless clutter: a redundant cast on a `findViewById` result, and a local variable that only copies the interstitial listener parameter before use. This noise hides intent and draws lint warnings. Tidy it without changing how banner or interstitial ads load.

In `initUI`, `bannerViewAdMob` gets the result of `mActivty.findViewById(R.id.adView)` with an explicit `(AdView)` cast. The generic `findViewById` already infers the target type, so the cast adds nothing. The next line, which fills `bannerAdContainerFB`, has no cast. In `loadInterstitialAdFB`, the `adListener` parameter is copied into a local `interstitialAdListener` that is used once, in `withAdListener`. I pass `adListener` straight to the builder and drop the copy. Ad ID, load config and return value stay as they are.

This is the same cleanup going on in the adapters and dialogs: drop redundant casts, inline single-use locals. I don't restructure anything or rename the `mActivty` field, because that would spread into unrelated code. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that the banner and interstitial still load are enough.